Activities, fragments and dialogs return a hard-coded 107 as their data-binding variable id. That number is only valid as long as the generated binding ids stay the same. When they shift, view models silently stop binding to their layouts. Each screen should reference its view-model binding variable robustly.

Right now PaymentActivity's getBindingVariable() returns the literal 107. The same literal appears in OtpFragment, DashActivity, BookingFragment, PaymentFragment, FilterBookingDialogFragment and other screens. The base classes probably use this id to set the view model on the binding. The data-binding compiler assigns ids in the generated BR class, and they can be renumbered whenever variables are added, removed or renamed in any layout. So 107 can end up pointing to some other variable, and nothing warns about it. The screen then renders without its view model.

The fix is to return BR.viewModel, which means importing com.elterix.customer.BR in each file. This assumes every affected layout declares its variable as "viewModel", and I still need to check each layout. A shared constant in the base class would still be a guess, while BR tracks the generator. Every override has to change together, including the one without a declared return type in SupportFragment. A build plus a smoke check that each screen's bound fields populate would pin this down.